The Handler subclasses in the app still use placeholder names such as paramMessage, localList, i, j, localTextView and str. That makes message handling hard to follow and review. Rename the parameters and locals in BannerTopTeacherHandler.handleMessage, and in the sibling handlers, to names that say what they hold. Behavior must not change: every message code should be handled exactly as it is today.

BannerTopTeacherHandler.handleMessage switches on the message's what field. For the success path it casts obj to an ArrayList of Teacher and appends each entry to fragment.teacherList through an index loop, then calls startTeacherFlow once all entries are in. Code 14 hides loadingBar, puts the obj string into hintText and shows shareButton. The names paramMessage, localList, i, j, localTextView and str hide all of this. Worse, i is the size and j is the index, which invites misreading.

I'll rename them to msg, teachers, count, index, hintView and hint. I'm not converting the loop to a for-each or inlining the TextView temp, even though the code invites both, because I want the change to be purely lexical so review can confirm nothing moved. The cast, the append-not-replace semantics, the order of startTeacherFlow and the ignored default codes all stay as they are. The sibling handlers need the same treatment for consistency: UserNotificationHandler, ReportResultHandler, LikeResultHandler and VersionCheckHandler. Probably other handlers need it too. I need to watch for collisions with fields. For example, a local named context in VersionCheckHandler stays in scope from its declaration to the end of the switch block, not only within its case. Tests should pin down that each code still produces the same UI state and list contents as before.